The residual goods screen calls RecyclerView, its layout manager, the adapters and the floating scroll-to-top button through short, unclear method names (z1, L, a0, c2, s, l, j). These are not the names these widgets and adapters publicly offer, so the fragment is hard to read and probably does not build cleanly. It should use the standard public calls, so that paging on scroll, showing or hiding the scroll-to-top button, scrolling back to the top and refreshing the list work as intended and can be maintained.

Right now the scroll-to-top button's click handler calls recyclerView.z1(0). The onScrolled callback reads layoutManager.L(), a0() and c2() to decide whether to fetch the next page, and uses c2() again to pick between scrollTopButton.s() and l(). After a page is parsed, and again on reset, both goodsAdapter and backupGoodsAdapter get j(). The intent of each call is clear from context. They mean smooth scroll to position 0, child count, item count, first visible item position, show and hide on the FAB, and notifyDataSetChanged. But these short names don't match the public API of the types involved, so I am mapping each one to its real method. The other list fragments in the project need the same mapping, so I am keeping the choices consistent across them.

The paging check stays as it is: childCount plus the first visible position, compared with >= against itemCount. The variable names are misleading, though. firstVisibleItem actually holds the child count, and lastVisibleItem holds the first visible position. I'm leaving that naming alone for now so the arithmetic does not change. The guard on canLoadMore, AppState.total versus goods.size(), and isLoading stays the same. The FAB threshold of findFirstVisibleItemPosition() >= 2 also stays.

A test should check several things. Scrolling to the end with canLoadMore set triggers exactly one fetch. No fetch happens once goods.size() equals AppState.total. The button appears once the first visible position reaches 2 and hides below that. Tapping it returns the list to position 0. Refreshing clears both lists and both adapters redraw empty.